The rounded-corner RelativeLayout works out its rounded shape and overlay fill only once, on the first draw. If the overlay colour is changed afterwards, or the view is resized, it keeps drawing the old colour and the old corner geometry. The layout should follow colour changes and size changes on the next draw, so it can be reused or animated without showing stale visuals.

Right now onDraw builds clipPath, and the paint that goes with it, only when clipPath is null, and nothing ever sets it back to null. The existing comment says as much: later resizes or setOverlayColor calls never reach the path or paint. setOverlayColor only stores overlayColor, so a view that has already been drawn keeps the old fill. A view that grows keeps its old path, which means the extra area is either not filled or is cut to the wrong rounded shape.

I will keep the lazy build and clear clipPath whenever one of its inputs changes. setOverlayColor will null it and call invalidate so the new colour shows. A new onSizeChanged override will null it too, so onDraw rebuilds from the canvas size. This is lighter than rebuilding on every draw. While in the constructor I will also recycle the TypedArray, which is currently never released. The test should draw, switch to blue and check the centre pixel is blue. It should then lay the view out at a smaller size, erase the bitmap, redraw and check that a pixel outside the new bounds stays clear.